The share-profit flow that builds WeChat and QR share cards reads the market-price display switch from the share module's ShareInfo model. That makes a share observer depend on a share data model for what is really a goods-price display rule, while the goods price views elsewhere in the app read the same setting. The owner of this switch is being consolidated, so the observer needs to read it from the goods price view layer. The strike-through original price must still show and hide exactly as before.

Today ShowShareProfitObserver fills two share payloads from the goodsDetailDTO. One is a WeiXinShareData and the other a QRShareData. For each it sets showLinearPrice to true only when ShareInfo.getMarketPriceSwitch() is on and the original price exceeds the current price. For the WeChat data that comparison is a compareTo on the formatted originalPrice and currentPrice. For the QR data it uses a plain greater-than on its originalPrice and currentPrice fields. The only thing I want to move is where the switch comes from. It is a goods-price display concern, and GoodsPriceNewView in the brick goods goodsview package is the natural owner. The ShareInfo import is then unused, so it goes, and the GoodsPriceNewView import replaces it.

I am not rewriting the comparisons. Those are existing behaviour, and touching them would widen the change past a dependency move. Both comparisons stay exactly as they are. The switch is now read from GoodsPriceNewView in both places, so the WeChat and QR cards cannot diverge on the switch. Other code changes in this same effort as well. For example, the detail price view's imports move from AppResource to R, which suggests a broader resource and ownership cleanup. Whether ShareInfo.getMarketPriceSwitch still has other callers, or should be removed, needs a look across the project.

I still need to check that GoodsPriceNewView.getMarketPriceSwitch exists as a static accessor visible from Kotlin, and that it reads the same underlying config as the old method. If it does not, card output changes silently. A test should pin this down. Switch off must give showLinearPrice false on both payloads. Switch on with the original price higher must give true. Switch on with equal prices must give false.